In DeviceDataActivity, the show type and its intent key are written out as bare strings ("deviceInfo", "appInfo", "showType"). Comments say these must match constants used by the launching screen. Nothing enforces that, so a rename on one side would silently give an empty list and the default title. The activity should use the shared names wherever it reads or compares these values, so both sides cannot drift apart. Behaviour should stay the same.

Today buildInfo, updateTitle and onCreate each repeat the literals by hand. buildInfo compares showType to "deviceInfo" and "appInfo" and calls buildDeviceInfo, buildAppInfo or returns null. updateTitle sets "设备信息" or "应用信息" and otherwise keeps the layout title. onCreate reads the intent extra under "showType". The comments admit these are copies of DEVICE_INFO_TYPE, APP_INFO_TYPE and SHOW_TYPE_KEY, which are evidently visible from this class, and that is exactly the weakness: the code stays correct only while someone keeps two copies in sync by eye. I'll reference the constants directly in all three places. I won't add local duplicates, because that would just move the same problem somewhere else.

The comments that explain what the literals stand for become redundant, so I'll drop them. I'll keep the note that an unknown or missing type yields null and an empty list, and the note that it leaves the title untouched, because that behaviour doesn't change. I should confirm the constants really hold these same values, probably declared on this activity for the launcher to use. A test should launch with each type constant and with no extra, and check the title and whether the list is populated or empty.